The splash screen and many other screens make their analytics calls through classes and methods with unclear one- and two-letter names. One name even has overloads that do unrelated things. Nobody can tell from reading the code which call starts a page, ends a page, sets the app key or channel, or logs an event. The calls should go through the analytics SDK's readable, documented entry points so the tracking can be reviewed and maintained, with no change in behaviour.

Right now the splash screen sets up analytics with `a_2.a(key)` and `a_2.b(channel)`, plus `e.d(false)` and `e.d(this)`. Every screen's `onResume` calls `e.a(pageCode)` and then `e.b` with a context, which is `this` on most screens and `getApplicationContext()` on ShipmentActivity. Every `onPause` calls `e.b(pageCode)` and then `e.a(this)`. Elsewhere, `e.b(context, id)` records click events. So `e.b` is resume in one place, page end in another, and event logging in a third. Only the argument types tell them apart, and a reviewer cannot check that page start and end pairs match. I map each call to its SDK meaning by signature and position. On `e`, the String `a` is page start, the String `b` is page end, the Context `b` is resume, the Context `a` is pause, and `b` with a context and id is an event. In setup, `d(false)` turns off activity duration tracking and `d(this)` refreshes online config. On `a_2`, `a` sets the app key and `b` sets the channel.

I call `MobclickAgent` and `AnalyticsConfig` by their SDK names directly. A local wrapper would only hide one more layer. The order of calls and the page code strings have to stay exactly the same, such as "101001" for both start and end. RegisterActivity picks between two codes by `codeType`, and both branches need the same treatment. Every other screen that uses these calls needs the same conversion, or the build breaks where imports of `e` or `a_2` go away. I still need to confirm that the SDK dependency exposes these names. A check should compile the project and confirm that each screen still pairs its start and end codes, in the same order as before.